FullNameAdapter6 in package unnamed reads and writes the required __typename and fullName of a municipality, but it is typed against LocationQuery.Municipality2. The code that needs it works with AndroidUpcomingShowingsQuery.Municipality2. That class names its typename property __typename, not typename. The adapter also calls missingField through an Assertions object instead of the top-level missingField helper the other adapters use. It should parse and serialize AndroidUpcomingShowingsQuery.Municipality2, so the upcoming-showings query's municipality can be handled by a single adapter and the build compiles.

Today FullNameAdapter6 collects __typename and fullName from the reader into nullable locals. It calls Assertions.missingField when either is absent, then builds LocationQuery.Municipality2 with a typename argument. toJson writes the two fields back out, reading value.typename. The upcoming-showings code elsewhere constructs AndroidUpcomingShowingsQuery types with __typename parameters and takes the missingField helper as a top-level import. So this adapter targets the wrong class and uses a different missingField form from the rest.

I want to retarget the adapter rather than write another one. The field list, the required-field checks and the output order already match what AndroidUpcomingShowingsQuery.Municipality2 needs. The work is the generic type, the fromJson return type, the toJson value type and the constructor and property name __typename. I also switch to the top-level missingField import, matching SaleCardsAdapter and the other adapters. The comment already says missingField throws, so the non-null values reaching the constructor still hold. A second, generic MunicipalityAdapter-based value for Municipality2 is probably being dropped alongside this, so callers should point at FullNameAdapter6. I still need to check that every reference to LocationQuery.Municipality2 through this adapter goes away, and whether LocationQuery still needs an adapter of its own.

A test should feed JSON with both fields and check that a Municipality2 comes back with __typename and fullName set. It should feed JSON missing either field and check that parsing throws rather than giving a partial object. A toJson round trip should write __typename then fullName, taken from value.__typename and value.fullName.